In VipCashActivity's camera permission callback, the grant check compares against a bare 0 and relies on a comment to explain that 0 means granted. This is easy to misread. The check should state its meaning directly while keeping the current behaviour.

Today onRequestPermissionsResult handles request code 33 by checking that grantResults is non-empty and that its first entry equals 0. If so, it calls scanPreview.toggleSurface(). Otherwise it shows a toast asking the user to enable the camera permission. The literal 0 only makes sense because of a comment saying it is PackageManager.PERMISSION_GRANTED. I'd rather the code say that itself, so I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Then I can drop that half of the comment.

Behaviour does not change. The constant is 0, so the same results take the same branch. I'm keeping the length guard and the note that an empty array, as when the request is interrupted, counts as denied. A test should cover three cases for request code 33: a granted result toggles the surface, a denied result shows the toast, and an empty array shows the toast without throwing. The bare 33 request code stays as it is here.